The old-sale cancellation dialog misbehaves in several ways. Changing the client on a cash sale throws an uncaught error when the client code is alphanumeric, even though the code field accepts letters. Loading a sale whose client row is missing fails as a search error. A failed balance query still writes a zero debt and reports success. One missing product stops stock from being restored for every later line. F2 opens the client lookup twice, and F6 triggers cancellation even when the cancel button is hidden. All of these should be fixed so cancellations are reliable.

When the sale type is cash, the client update checks the code with `Integer.parseInt(txtCodigo.getText()) > 0`. It then concatenates a second `parseInt` of the same text into the `ventacab` and `pagoventa` updates. The field accepts alphanumeric input, so a code like "A12" throws `NumberFormatException`. The check sits outside any try, so nothing catches it. I'll validate the trimmed text as non-empty and not "0", and bind it with `DB.stmt.setString(1, ...)` after `DB.executeSqlPs`. Binding the code keeps it intact, letters included, and avoids parsing it twice. The check is looser than before. "00" and negative-looking codes now pass, and I accept that because codes are no longer treated as numbers. I still need to confirm that `ven_cliente` and `pven_cliente` take a string value. If they are numeric columns, the driver would have to convert an alphanumeric code, and that would fail.

Both sale-loading paths read `cli_nombre` and `cli_apelli` from a left join and call `.trim()` on them directly. A sale whose client row no longer exists gives nulls, so the load dies with a null pointer, which is shown as a search error. Switching to `ut.trim(...)` should give empty names. I need to check that `ut.trim` really maps null to an empty string. The new code relies on that at these sites and in the client-code check.

In the debt recalculation, the catch shows the message and falls through. The finally disconnects, and then `DAOCliente.actDeuda(totsaldo, ...)` runs with whatever `totsaldo` holds, probably 0. After that the method returns true. A transient query error therefore wipes the client's recorded debt and tells the caller it worked. I'll return false from the catch so the finally still disconnects and `actDeuda` is skipped. Callers should already branch on the boolean. I still need to look at what they do on false, to be sure the cancellation doesn't carry on as if the debt was updated.

In the stock-restore loop, `datProducto` returns -1 when the product is missing or the lookup throws, and the loop then breaks. Every later detail line loses its stock restoration. Using `continue` limits the damage to the one bad line. That line is still half-handled: its depstock update has already run, but pro_stock has not. Fixing that would mean reordering or wrapping both updates together, which is a bigger change. For now I'll keep the comment accurate about it.

In `botonGen`, F2 is tested twice, once as `e.VK_F2` and once as `KeyEvent.VK_F2`. These are the same constant, so `btnVercli` fires twice. I'll drop the first block and keep the `KeyEvent` form. F6 clicks `btnAnular` unconditionally, and `doClick` on a hidden button still fires its action. Gating on `btnAnular.isVisible()` makes the shortcut follow what the user can actually see.

Tests should cover these cases:
- An alphanumeric code on a cash sale updates both tables with that exact trimmed value.
- Blank and "0" codes skip the update.
- A sale whose client is missing loads with empty names.
- A failed balance query returns false and leaves the stored debt alone.
- A missing product in the middle of a sale still restores stock for the lines after it.
- One F2 press opens the lookup once.
- F6 does nothing while the cancel button is hidden.